The player tests from the app's start cover only choosing a quality, tracking playback to the end and replaying. Two behaviours of the workout player have no coverage. First, when the renderer drops many frames during playback, auto quality should give way to a quality the device can manage. Second, a badge the backend awards by push after a workout should appear over the completed player. Both run across the player, the video view and the messaging service, so a regression in either would go unnoticed. I want end-to-end tests for both, without copying the long setup of the existing test.

Today the workout video test in this class does all of its setup inline. It opens the Train tab, taps "Full Body Burn", waits for "Round 1" so the play button is live, and opens the player. It waits until services have started and the Brightcove view's list holds the video. It then emits a 60,000 ms VIDEO_DURATION_CHANGED and waits 200 ms. The wait is wrapped in a try/catch that turns an IllegalStateException into an AssertionError listing which state views (loading, content, error, waiting, completed) are visible and whether the activity is finishing. That catch reads like a debugging aid and should not stay in the suite.

Both new tests need the same starting point: a player the app opened for Full Body Burn, with the catalogue's video loaded and a known length. Copying that block twice more would be worse than extracting it. I'll move it into a private playWorkout that returns the activity and the video view as a pair, and drop the try/catch there, so a timeout just surfaces from waitFor. The existing test keeps its assertions on "video-w-1" and on the content state after calling the helper. The checks on that exact id stay in that test rather than the helper, because the other tests don't care about it. Reading the debug overlay's text is also repeated, so a small overlay() extension on VideoPlayerActivity keeps the quality assertions short.

For dropped frames, the comment I'm writing states the rule: past 100 dropped frames in all, auto quality gives way to what the device can play. I'll drive the renderer's info listener on the video display directly with onDroppedFrames. A first report of 60 must leave the overlay at VideoQuality.Auto's tracking name. A second report of 50 brings the running total to 110, and then the overlay must read SD's tracking name. The two steps pin down that the count accumulates across reports rather than being judged per report, and that nothing switches early. I won't assert on the exact boundary beyond that, since the point is the cumulative behaviour.

For the badge, the player first has to be in its completed state. I emit COMPLETED, wait for completed_state to show, then wait a further 2500 ms. The completed screen probably needs a moment before it accepts an overlay dialog, and waiting avoids a race with the completion UI. The badge arrives the way production sends it: a data push. I'll build the messaging service with Robolectric and call onMessageReceived with a RemoteMessage built from a bundle. The bundle has type WORKOUT_BADGE and the badge fields: id, name, title, description, image URL, awarded date and count. The test passes once a WinAwardedDialogFragment sits in the player's fragment manager. I check the fragment type rather than its text, since the layout of the dialog isn't the subject here.

The other train tests are being reshaped alongside this. openTrain now takes the text it should wait for, defaulting to "Cycle 3". That doesn't affect these tests, because they rely on the default. Nothing else in this file needs to change. I'll add one trailing blank line before the class's closing brace.

What the tests should pin down: the extracted setup still yields the same content state for the existing test, auto quality holds below the threshold and drops to SD once the total passes it, and a workout-badge push during a completed session surfaces the win dialog on the player itself.